In the sound group detail list, each row registers its play and download button clicks by building a one-element int array for each call. This is clumsy and noisy. Register the listeners by passing the view IDs directly, so the row binding reads cleanly, while the play and download buttons behave exactly as before.

In the adapter's convert for each sound item, the code sets the index, title and subtitle. It then calls holder.addOnClickListener twice, each time with a fresh new int[]{...} holding only R.id.btn_play or R.id.btn_download. The method is probably varargs, so wrapping a single ID in an explicit array does nothing useful. It also allocates an array on every bind and hides the intent. Passing the ID directly reads naturally and should resolve to the same overload. I'm keeping two separate calls rather than merging them into one call with both IDs, so the change stays as small as possible.

I still need to confirm that the holder's addOnClickListener accepts a plain int or int varargs, since another file may be adjusting that signature. A test should check that tapping btn_play and btn_download in a row still fires the item-child click callback with the right view ID. It should also check that the play icon still toggles between pause and play for the row at playingIndex.